The test that checks the server refuses a subscription from an unregistered device also subscribes and waits for "subscribedOK" before unregistering. It therefore covers two behaviours, and a failure can come from the earlier subscription. It should check only the refusal after unregistering, and its name and description should say so.

Today, subscribesUnregistersAndIsRefusedThen creates a group through ConversationManager and reads its groupId. It then calls push.handleSubscription and waits for "subscribedOK", calls handleUnregister and waits for "unregisteredOK", and finally subscribes again to see the refusal. The first subscription is incidental to what the test claims to check. It ties the result to the subscribe path working and to the exact order of events around unregistering. Probably the other changes alter what handleUnregister emits or does when the device has live subscriptions. If so, that event order would break this test for reasons unrelated to the refusal.

I am dropping the initial subscription and its "subscribedOK" wait, leaving only: create the group, unregister, then subscribe and expect the refusal. I am renaming the test to unregisteredDeviceIsRefusedASubscription and updating its comment to match. The successful subscription path should stay covered in its own test, which I still need to confirm. The test should pin down "unregisteredOK" followed by the refusal for that groupId.